The tests for results and favorites only partly cover sharing and Google Lens lookup. On the results screen the share and Lens checks each pick up the started activity in their own ad-hoc way, and the Lens check takes whatever activity starts next, so an unrelated launch can break it or hide a bug. The favorites item sheet is tested only for delete, not for share or find. I want the tests to prove that sharing from a favorite sends the server's watermarked link, and that finding a favorite opens Lens with that image's URL. The waits should also stay reliable.

Today the results test checks sharing by clicking `iv_share` and then looping in `AppHost.run`. The loop drains `shadowOf(it).nextStartedActivity` until it finds an `Intent.ACTION_CHOOSER`, and a nullable `shared` variable carries the result. The Lens step waits for `peekNextStartedActivity()` to be non-null and then reads `nextStartedActivity.data`. It does not look at the action, so any other activity that starts first, or is still queued from earlier, would be read as the Lens launch. The favorites test opens the item sheet by long-clicking the image and waits for the nav destination to be `favoriteItemBottomSheetFragment`. After that it only exercises `btn_delete`.

The same "find the next started activity with this action" logic is about to be needed in four places, so I am pulling it into one private helper, `started(activity, action)`. It runs `AppHost.run` until the sequence of started activities yields one whose action matches, and then returns it. Intents that do not match are consumed and thrown away. That is deliberate, because the helper is meant to skip other activities. It also means each call takes the earliest matching intent after whatever earlier calls already drained. For the Lens check I match on `Intent.ACTION_VIEW`, which makes that assertion stop depending on queue order.

In favorites I add a local `sheet(button)` function. It long-clicks the first item, waits until the latest dialog is showing and contains the requested button, and then clicks that button. I wait on the dialog rather than the nav destination because the sheet opens three times in a row. A destination check could already be true, or the latest dialog could be the previous sheet or a confirm dialog that has not gone away yet. Requiring `isShowing` together with the specific button id ties the wait to the sheet I actually need.

Through the sheet, sharing should start a chooser whose inner `EXTRA_INTENT` carries `server.url + "s/$liked.png?wm=1"` as `EXTRA_TEXT`. That matches the watermarked link the results screen shares. Find should show an `AlertDialog` first; after its positive button is clicked, an `ACTION_VIEW` intent should open with data containing `url=${server.url}s/$liked.png`. Here I check "contains" instead of the full Lens prefix because the part that matters for a favorite is which image it points to. Delete then goes on as before, through the confirm dialog, until the server and the adapter both drop the item.

There is one more wait to fix in the paid-only loop. After the paywall closes, the test currently waits for the destination to be `renderResultsFragment` and for `hdCard` to be findable. That can probably be satisfied before the results list is rebuilt, and the next iteration then clicks into a list that is not ready. I am changing it to wait until `rv_images` has more than two children. That is a stronger signal that the list has been laid out again, and it works whichever card the next iteration looks up.

Nothing outside this test file needs to change. If the app ever starts no matching activity, the helper's `found!!` turns into a failure once `AppHost.run` gives up. How that timeout behaves is worth a look, but it is already relied on everywhere else in these tests.